The full-screen image pager and the photo preview screen each have their own copy of the code that turns a left or right fling on the image into moving to the next or previous picture. The two copies are identical, so any change to how swiping feels has to be made twice and can drift apart. Both screens should share one swipe-to-page behaviour built into the image view they display, and keep paging exactly as they do today.

Right now ImagePagerActivity finds R.id.pager as a plain ImageView, builds a GestureDetector whose onDown returns true and whose onFling calls show(index + (velocityX < 0 ? 1 : -1)), and attaches it through setOnTouchListener. PhotoPreviewActivity repeats the same detector and calls show(current + ...). The only difference is which index gets moved. GestureImageView in the photoselector package is already the preview view. So I'm moving the detector into that view, overriding onTouchEvent, and exposing a small listener that reports a step of 1 for a leftward fling (velocityX < 0) and -1 otherwise. Each activity then only supplies its own index arithmetic. I prefer this to a shared helper that builds an OnTouchListener, because the view owns its gestures and callers can't forget to wire it.

For the pager this means casting R.id.pager to GestureImageView, so the pager layout probably has to declare that view class. That needs a look. GestureImageView would also drop its single-argument constructor, so I should check nothing builds it in code. The detector has to return true from onDown, or the fling never arrives. With no listener set, a fling should do nothing rather than crash. A test should pin down that a leftward fling advances by one, a rightward one goes back by one, both screens still page as before, and bounds handling stays in show().